The safe-email screen's names do not say what they hold. A field named for a previous email, a helper named as an "update" and a handler field called a worker mislead readers. The task is also started with a dummy empty argument. Names should describe their roles without changing behaviour.

In SafeEmailActivity, requestEmailUpdate builds an update_email request from the token and the URL-encoded email and returns the reply. The field lastEmail starts as null, and its name suggests a stored address rather than a server reply. The SafeEmailHandler created in onCreate is kept in a field called worker, though it is a handler. When the form is submitted, SafeEmailTask is started with execute(""). I rename the helper to sendEmailRequest, the field to response and worker to handler. The project is already moving callbacks toward onResponse-style names, so this fits.

The method body already returns a variable called response. Probably it is a local that will shadow the new field, so I need to check which one is meant. Before I drop the "" argument, I must confirm that SafeEmailTask's doInBackground never reads params[0], or calling it with no arguments will fail. SafeEmailTask and any other callers of the old names must follow the renames. A test should pin down that submitting still shows progress, runs the task and hands the reply to the handler as before.